The product request screen no longer compiles against the shared domain and presentation modules. The consent-state type it uses for the three consent checkboxes has been renamed. Its "any flag set" check is now a method, not a property. The credit model also exposes its rate under a different name. The screen should build again and keep validating consents and showing the credit rate as before.

Right now ProductRequestViewModel builds firstConsent, secondConsent and thirdConsent from ProductRequestState. The questionnaire check reads isAnyFlagSet as a property on each of them. The credit-rate subtitle formats model.rate when the model is a ProductDetailCreditModel. Neighbouring view models are being moved to the reshaped APIs at the same time: ClientProfile instead of User, logEventWithParams, and the renamed product fields such as orgName and highlight. So these references probably point at names that no longer exist after the shared types changed. I want the smallest update. I construct the consents as ProductRequestFlags, call isAnyFlagSet() as a function, and read creditRate. I don't want compatibility aliases, and I don't want to reshape the validation logic.

The behaviour has to stay the same. When there is a questionnaire, an empty last name or any consent with no flag set still returns false. I need to check that the layouts or data bindings that bind to firstConsent and the other consents still resolve against the new type's members. A test should confirm three things. Validation fails when any single consent has no flag set. It passes when all three are set and a last name is present. The credit subtitle shows the formatted creditRate.